The report form for a comment no longer builds. Its string-emptiness check and its loading and toast widgets still point at the old utility and widget packages, which have since been renamed across the app. It needs to compile again and behave as before.

InputReportActivity still imports StringUtils from com.bellerio.utils and LoadingDialog and Toaster from com.bellerio.widget.prompt. The project has moved to a single StringUtil class and puts the dialog widgets under com.bellerio.widget.dialog. Other activities, such as the feedback, honor-editing, comment and org-field editors, are being moved the same way. So this file just needs its imports retargeted. The one call in the submit branch, where the trimmed content is checked with isEmpty before submitReport, also has to switch to StringUtil.isEmpty. I could keep a StringUtils alias around, but the rest of the code is dropping the old names. Following that keeps one spelling.

Behaviour must not change. Submit still toasts when the trimmed content is empty and otherwise calls presenter.submitReport(userId, commentId, content). The afterTextChanged path may also use the emptiness check, so I should look at it. I should also confirm that StringUtil.isEmpty treats an empty string the same way the old helper did. A test should pin down that whitespace-only input shows the warning toast and makes no submit call.